In ActionDispatcher, the parameter of invoke is called obj, and a local in the setup-tab branch is called navigationBarView2. Neither name says what it holds, so the callback is harder to follow. The names should describe the app list and the bottom navigation bar, and behaviour must stay exactly as it is.

ActionDispatcher.invoke takes a generic Object named obj. In case 11 it casts obj to the ArrayList of apps for MainActivity. If the list is not empty, it shows the required apps and clears the first-run, search and loading states. When the open tab is R.id.setup, it takes the bottom navigation into navigationBarView2, null-checks it, selects R.id.widgets and posts a SetupAction after 150 ms. I'm renaming obj to apps and navigationBarView2 to bottomNavigation, so the names match what the values are and the getter they come from. This is part of a broader naming cleanup across related callbacks.

This is a rename only. The cast, the null check, the tab comparison and the delayed post all stay the same. Renaming the parameter can't affect callers, because it is local to the method. The parameter is named for case 11 even though other cases may use it for other things, so I'll check those branches before settling on apps. Existing behaviour tests should pass unchanged, and a compile is the main check.